Several Robolectric test classes each carry their own copies of the same small helpers. TurnoverTest has one set for picking a date in the custom date picker, waiting for an alert dialog, triggering a pull-to-refresh, and posting a form straight to the backend. TakeawayTest repeats the pull and date-picking logic in its own way. SettingsTest has its own helpers for opening the mine tab and delivering a push broadcast. The copies have already drifted apart. These helpers should live in one shared place that every test class can use, so new tests stop copying them and their behaviour stays the same everywhere.

At present the shared base class AppTestCase provides login, type, await and the toast helpers. Everything else the tests reach for is defined locally. TurnoverTest has a package-private pickDate, awaitDialog and post, plus a private pull(list, up). TakeawayTest has a private pullUp that only handles the up direction. It also sets the date picker inline through Calendar and SimpleDateFormat, filling in year, month and day but never touching hour or minute. SettingsTest has a private mineTab, a dialogMessage reader, and an inline sendBroadcast of the jpush MESSAGE_RECEIVED intent. The behaviour is the same in spirit but written differently in each place.

The cleanest move is to lift these helpers into AppTestCase as protected static methods, so each subclass calls them without a qualifier. I take TurnoverTest's versions as the canonical ones. Its pull takes a direction flag, so it covers TakeawayTest's pullUp as pull(list, true). Its pickDate takes a LocalDate and sets all five pickers, including hour and minute at zero. Because of that, TakeawayTest's inline Calendar block turns into one call, and day.toString() already gives the yyyy-MM-dd form its title assertion expects. I could keep both pull variants, but one method with a flag is smaller and the reflection on mOnRefreshListener2 then lives in one place. Any ReflectiveOperationException becomes an AssertionError, so a test fails loudly if the library renames that field.

I also add mineTab and a push(json) helper. push sends the same intent SettingsTest builds by hand: the action, the com.calravik.qimi category, the app package and the cn.jpush.android.EXTRA payload. I take the Application from RuntimeEnvironment rather than from an activity, so a caller does not need a live screen. I am adding rowText and count as well, for reading a list row's TextView and counting occurrences of a substring. count splits on Pattern.quote(part) with a limit of -1, so trailing matches are counted and regex metacharacters in the part are taken literally.

awaitDialog replaces SettingsTest's dialogMessage in spirit, but it is stricter. It waits until the latest dialog is an AlertDialog, is showing, and has a message view whose text equals the expected string exactly. A null latest dialog or a missing message view just keeps the wait going instead of throwing. Because the match is exact, callers must pass the full message text.

Moving the helpers means cleaning up the old sites. I delete the local copies in TurnoverTest, TakeawayTest and SettingsTest and drop imports that are no longer used, such as NumberPicker, PullToRefreshBase, Field, the okhttp classes, Calendar and SimpleDateFormat. ShadowDialog stays in SettingsTest, which still uses it. SettingsTest's inline broadcast becomes a push(...) call, and TakeawayTest needs a LocalDate import. Other test classes may also have private methods with the same names and signatures, which would now hide or clash with the protected statics. That needs a check, and the helpers that change with this should be updated to use the shared ones.

No production behaviour changes, so the existing tests are the check. TurnoverTest and SettingsTest should pass unchanged in meaning. TakeawayTest's date filter should still produce a title of yesterday's date followed by " 订单" and the same tab counts, even though the picker now also sets hour and minute to zero. Its pull-up should still show the "无更多数据" toast.